Capability detection misses AV1 video and Dolby Atmos audio. Devices whose decoders support them are reported as lacking support, because the codec identifiers being matched don't correspond to the MIME strings the platform actually reports. Both codecs should be detected correctly wherever the platform exposes them.

Today the video filter keeps entries whose codecId contains "av1", and the audio filter keeps entries whose codecId contains "atmos". Both are case-insensitive substring matches. The platform's MIME type for AV1 is probably "video/av01", which has no "av1" substring, so AV1 decoders never match. Atmos is carried as "audio/eac3-joc", which has no "atmos" in it either. The fix is to match "av01" and "eac3-joc", in the same substring style the AVC, HEVC and DD branches already use. A lookup table of exact MIME types would be a larger change for no gain here.

One edge case: the DD filter matches "ac3", so an "eac3-joc" decoder is still counted for DD as well. That fits the existing comment about substring matching. Tests should pin down that "video/av01" maps to AV1, "audio/eac3-joc" maps to ATMO, and a plain "audio/eac3" entry does not map to ATMO.